The expiration date on a HID mobile key card shows "none" whenever the formatted date string is shorter than 11 characters, even though a real end date exists. Short but valid dates should display properly. Only a missing end date, or a string too short to split, should fall back to "none".

Right now the bind formats `mobileKey.endDate` with "MMM d yyyy". It then joins `substring(0, 6)` with `substring(6, 11)`. With the single "d" pattern, a single-digit day gives something like "Jan 5 2025", which is 10 characters. So `substring(6, 11)` throws, the catch runs, and `tvExpirationDate` shows the "none" string for a key that does have an end date. The comment above the call also says 11 characters are needed, so it has to change along with the code.

I'll clamp the upper bound to `minOf(11, endDateString.length)`. The 11-character case then gives the same result as before, and shorter strings keep whatever follows index 6. A string under 6 characters, or a null end date, still throws and still shows "none", and I'll update the comment to say that. A test should cover a two-digit day ("Jan 15 2025" unchanged), a single-digit day (full text shown, not "none"), and a null end date ("none").